When the achievement detail screen opens without a shared-element enter transition, the header image is never set and the postponed enter transition is never started, so the screen can stay blank or stall. The image should load and the screen should appear whether or not a shared transition exists.

Right now startSharedEnter calls postponeEnterTransition, sets the transition name "detail:header:image", and calls prepareImage only when setupSharedTransition returns true. setupSharedTransition returns false when the window has no shared-element enter transition. In that case nothing ever loads the image, and nothing starts the transition that was just postponed. The false return is useful for knowing whether a listener got attached, but it should not decide whether the image loads and the transition starts.

I will keep the call to setupSharedTransition so it still attaches its behavior when a transition exists, then call prepareImage every time. I will also update the doc comment to say the image is set and the postponed transition is started either way. I need to check that prepareImage starts the postponed transition itself and does not depend on a transition listener, and that calling it when a transition does exist does not double-load the image. A test should launch the activity without a shared element and confirm the header image is populated and the activity shows.